The calendar styling in RepositoryProvider depends on our own styling and theming helper packages: the local styleable array, theme-attribute resolver and resource helper. These copies can drift from the Material Components library that actually owns the calendar attributes, so the attribute indices and resolved styles may stop matching what Material expects. I want the constructor to read the MaterialCalendar style straight from the Material library's own attributes and helpers. The seven calendar item styles, the colour read at index 6, and the recycle order must all behave exactly as they do today.

Today the constructor resolves `R.attr.materialCalendarStyle` through `ThemeAttributes.resolveOrThrow`, passing `MaterialCalendar`'s canonical name for the error. It obtains a `TypedArray` against `Styleables.materialCalendar`. It then builds seven `CalendarItemStyle` values from the resource ids at indices 3, 1, 2, 4, 8, 7 and 9. It reads a `ColorStateList` at index 6 through `ThemeResources`, puts that list's default colour into a `Paint`, and recycles the array last. Those hard-coded indices only make sense against one specific styleable ordering. That is the core problem: our local array is a parallel definition that has to be kept in step with Material by hand.

The fix is to point everything at Material itself. `MaterialAttributes.resolveOrThrow` and `MaterialResources.getColorStateList` replace the theming helpers. `com.google.android.material.R.styleable.MaterialCalendar` replaces `Styleables.materialCalendar`. The `styling` and `theming` imports go away. I still need to confirm that Material's `MaterialCalendar` styleable orders its entries so that 1–4 and 6–9 land on the same attributes the existing field comments describe. If they don't, the indices are wrong no matter which array is used. I also need to check whether anything else in the project still uses the local helper packages before they can be dropped.

The awkward part is `CalendarItemStyle.create`. Material keeps it package-private, so calling it directly from our package won't compile. The code offers other options. I could put a shim class inside Material's datepicker package, but split packages are fragile. I could copy `CalendarItemStyle`'s parsing into our code, but that recreates exactly the drift I'm removing. So I'm going with a small private static helper that looks up `create(Context, int)` reflectively, makes it accessible, and invokes it statically. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so a missing or renamed method fails loudly in the constructor. The helper returns `Object`, so I need to check that the fields it assigns can accept that, or add casts.

Edge cases follow from that. `getResourceId` returns 0 for unset indices, and 0 is passed straight into `create` as before. Whatever Material does with a 0 id is unchanged by this, but an exception thrown inside `create` now arrives wrapped in an `InvocationTargetException` inside `IllegalStateException`, not raw. Release shrinking could rename or strip a package-private method reached only by reflection, so a keep rule for `CalendarItemStyle.create` is probably needed. The lookup runs seven times per construction. Caching the `Method` is possible, but the constructor likely isn't hot, so I'll leave it simple. All reads still happen before `recycle()`.

A test should construct this with a context whose theme sets `materialCalendarStyle` and assert that every one of the seven fields is non-null. It should also assert that the paint colour equals the default colour of the list at index 6. A second case, with a theme lacking the attribute, should pin the `resolveOrThrow` failure mentioning `MaterialCalendar`. Ideally the test runs against a shrunk build too, to catch a stripped `create` method.